The HttpRFC6532Multipart class is hard to read. In the constructor, a closing brace and the `this.parts = parts;` assignment share one line. Some `if ((change != null))` checks have redundant parentheses, and one method call is split awkwardly across lines. The class should be tidied into conventional formatting without changing behaviour.

The constructor and the overridden methods each read `$change` into a local `IncrementalChange`. When it is non-null they call `access$dispatch` with a method descriptor string and an argument array, then return. Otherwise they fall through to the real body. The logic is fine, but the layout is not. The constructor's closing brace for that guard runs straight into `this.parts = parts;`, so the assignment looks like part of the guarded block even though it is not. The guards in getBodyParts and formatMultipartHeader use doubled parentheses. In formatMultipartHeader, `change.` and `access$dispatch(` are broken across separate lines.

I'm only fixing whitespace and parentheses. I'm not touching the descriptor strings, argument arrays, early returns, or casts, because the dispatch depends on those strings matching exactly. A simple single-expression guard stays unbraced where it already was. I'll probably check the other methods and other files for the same pattern. The existing tests should pass unchanged, since behaviour is identical.